The contract asset screen has stopped reacting to what happens in the rest of the contract module. The other contract screens, the main contract fragment, the trade fragment and the positions fragment, are moving to a new set of contract message and socket event classes and to the shared response listener in ApiRegistry. The asset screen still subscribes to the old event classes and passes the old callback type when it loads contract configs. As a result, the asset list, totals and asset subscriptions can go stale after account or socket changes. The asset screen should receive the same events and use the same listener type as the rest of the contract module.

Today ContractAssetActivity has two EventBus subscribers. onCMessage takes a CMessageEvent on the main thread. Type 3002 rebuilds the list through refreshAssetList, and per the doc comment 3007 only recomputes the totals. onContractSocketEvent takes a CSocketEvent on a background thread and calls subscribeAssets when the type is 4005. The three config-loading paths, refreshAssetList, refreshTotalAsset and subscribeAssets, each call ContractCache.loadContractConfigs with an anonymous ApiCallbacks.ResponseListener.

The rest of the contract module is moving to CMessage2Event and CSocket2Event. ContractFragment, for example, now posts CMessage2Event for 3003, 3004 and 3005 and subscribes to CMessage2Event for 3002. EventBus dispatches by the parameter class, so a subscriber that still declares CMessageEvent never sees a CMessage2Event. If this activity keeps the old types, the 3002 and 3007 refreshes and the 4005 resubscription go quiet with no error at runtime. The listener type has the same problem. The other screens already pass ApiRegistry.ResponseListener, and loadContractConfigs probably expects that type now, so the ApiCallbacks version would likely stop compiling or stop matching.

I could keep the old classes alive and post both old and new events from every sender, or add a bridging subscriber that reposts one as the other. Both would double every event and keep two parallel names around for no gain. The simpler fix is to switch this activity to the same types the other contract screens use. That means changing the imports, the two subscriber parameter types and the three anonymous listener types. The bodies stay as they are: the same type codes (3002 and 4005 as written, 3007 per the comment), the same thread modes (MAIN for messages, BACKGROUND for socket events) and the same request id 4101 in subscribeAssets. Nothing about behaviour should change except that the events arrive again.

For edge cases, whatever posts 3002, 3007 and 4005 must now post the new classes too. If any sender still posts the old CMessageEvent or CSocketEvent, this screen would miss it again, so I still need to search the project for remaining uses of the old event classes and of ApiCallbacks.ResponseListener. The BACKGROUND thread mode on the socket handler stays, so subscribeAssets still starts off the main thread. I also need to check that CMessage2Event and CSocket2Event expose getType() the same way the old classes did, because both handlers rely on it.

A test should post a CMessage2Event with type 3002 while the activity is registered and check that the asset list is rebuilt from the cached configs. It should also post type 3007 and check that only the total is recomputed. Posting a CSocket2Event with type 4005 should lead to an asset subscription sent with request id 4101 for every configured contract symbol. It is worth asserting that other type codes change nothing, and that loadContractConfigs accepts the ApiRegistry listener in all three call sites.